In the batch edit dialog, when one edit changes several rows at once, only one of those rows is remembered as changed. The other rows are never reported back when the user confirms, so their edits are silently lost. Every row touched by a property change should be recorded and returned on OK.

Right now propertyChanged in BatchEditFieldPlugin reads only e.getChangeSet()[0].getRowIndex(). It adds that single index to the set of changed rows, which it deserializes from the page cache under CHANGE_ROWS and then serializes back. A change set can carry several entries, for example when a value is applied to many rows in one go. In that case every row after the first is dropped from the cached set. The Javadoc even admits this: a multi-row change records only one row. The fix is to loop over the whole change set and add each entry's row index before writing the set back. Because it is a HashSet, rows that repeat or were recorded earlier still appear once.

BatchFeaturesEditPlugin has the same propertyChanged logic, so it needs the same fix. The markColumnSelectAllStatus call on the changed column can stay as it is. A test should fire one property change with several rows and check that CHANGE_ROWS holds all of them, then check that a single-row change still works.